Three store behaviours users rely on have no tests, so a regression in any of them would go unnoticed. First, when the category tab shows two banners, tapping the visible one should open the detail screen of the goods it links to. Second, pressing back on search results that were opened from the category page should return to the search history and hot keywords, not close the search screen. Third, if the "guess you like" list finishes loading while its screen is in the background, the loading overlay should be gone when the user returns.

The suite already drives the real activities under Robolectric and has helpers I can reuse: `waitFor`, `shows`, `clickable`, `started`, and `openDetail`. I want to pin these three behaviours without touching production code. So each test reaches the state it needs through public entry points, such as clicking a tab, starting an activity with extras, or stepping an `ActivityController` through its lifecycle. It then asserts only on what the user would see.

For the banner, I open `MainActivity`, click `R.id.tab_2`, and search the `frag_categoty_contect` pane for an `AdLoopView`. The test data probably supplies a single banner, and with one item a looping pager likely never reaches its index mapping. So I wait until the loop holds exactly one item. Then I call `refreshData` with a fresh `LoopData` of two `ItemData` entries, linked to "book:101" and "book:102", with type "book". Both reuse the `imgUrl` of the loaded item, so the pictures load from whatever source the fake already serves. I wait until `clickable` finds something inside the loop, tap it, and assert that `GoodsDetailActivity` was started. I don't assert which of the two ids opens. The point is that a tap on the shown page with two items reaches the goods detail screen at all.

To find the loop view I walk the view tree and accept only an `AdLoopView` whose `isShown()` is true. The category tab may keep other banners in hidden fragments, and tapping one of those would prove nothing. The alternative is to give the view a dedicated id or add a test hook in the fragment. That would mean changing production code for a test, so a small recursive helper is the better fit. I write the loop-view types fully qualified so the import block stays as it is.

For search, I start `SearchActivity` with "from" set to "CategoryRecommendFragment" and "search" set to "数学". This mirrors how the category page launches it, and the extras are probably what skip the history view and go straight to results. I wait until `result_layout` is visible and the known `BOOK` title shows. Then I call `onKeyDown` with a `KEYCODE_BACK` down event. I use `onKeyDown` rather than `onBackPressed` because the activity may handle back in `onKeyDown`, and that still needs a look. After that, the hot keywords in `hot_flowlayout` must repopulate, `history_layout` must be visible, and `isFinishing()` must be false. That last check is what distinguishes "back to history" from "screen closed".

For "guess you like", the risky case is data arriving while the activity is stopped. I build `GuessLikeModuleMoreActivity` with create, start and resume, then pause and stop it before `visible()` is ever called, so its window never showed. I wait until some `AdapterView` in the decor view has an adapter with a count above zero, using a second tree-walking helper. Then I bring it back with restart, start, resume and visible, and assert that `progress_layout` is `GONE`. Checking for list rows rather than a specific list id keeps the test stable if the layout changes.

Each test asserts the visible outcome rather than internal state, so refactors of the loop pager, the search fragments or the loading logic stay free. Any change that breaks what the user sees will fail a test.